The client fragments are inconsistent in how they read the bearer token from the shared-preferences manager and in which argument names they pass to state intents and navigation helpers. Some of them no longer compile against the current APIs. The wallet transactions screen needs to use the same token access as the other screens so the build succeeds again.

In ClientAllTransactionFragment, the token for WalletStateIntent.GetWalletTransactions is fetched three times by calling mSharedPrefManager.getBearerToken(). This happens on the first load, on refresh when currentPage is reset to 1, and when currentPage++ loads the next page. The sibling fragments already read mSharedPrefManager.bearerToken as a property. I am also aligning their named arguments (auth, status, order_id and so on) with the current signatures. So I will make this file match by switching all three calls to property access. The paging logic stays the same: currentPage is still 1 on the first request and is still incremented before the next one.

Kotlin can resolve the getter call and the property syntax to the same member when it is a Java getter. This edit is probably about consistency, or about the manager now exposing a Kotlin property, rather than any change in behaviour. I still need to check that bearerToken exists as a property on the manager and returns the same value. There is nothing new to test beyond confirming that the build compiles and the requests carry the same token as before.